In the download record manager, the local arrays that hold the pieces of a split rid are all named `ss`. These arrays come from `splitRid` and are used in `startDownload` and in the failure path that stops webview tasks. The name says nothing about what the array holds, so readers must trace back to `splitRid` to learn that index 0 is the appId and index 1 is the url. The name should make that clear on its own, and behaviour must stay exactly the same.

Right now `splitRid` splits the rid on "_". If there are more than two parts, the url itself contained underscores, so it joins parts 1 through the last back into index 1 with "_" between them. It then returns the array. Callers read index 0 as the appId and index 1 as the url. One caller passes both into the four-argument `startDownload`. The other, for records of type WEBVIEW_TASK, hands index 1 to `HttpDownloadModule.stopTask`. Everywhere the array is called `ss`, which is opaque. I'm renaming it to `ridParts` in all three places so the name says what it holds.

I'm not adding named accessors or a small value type for appId and url. That would change call shapes, and it goes past the cleanup being done alongside this in the other modules, which is also small: renames, removed temporaries, a dropped cast and a named error constant. The rename is purely local, so the loop bounds, the trailing-underscore trim, and the returned array all stay the same. One edge case is left exactly as it is. A rid with no underscore gives a one-element array, and index 1 would still throw.

No other files depend on these local names. A test should confirm that `splitRid` still turns "app_a_b" into appId "app" and url "a_b", and that a plain "app_url" splits into its two parts unchanged.